The button-state consumers reach the shared programme state through a view-model field and check whether a reply still belongs to the shown programme. Some consumers call that check isCurrent, others isActive, so the same guard reads differently. We want one consistent naming everywhere so the code is easier to follow.

Right now BookmarksConsumer reads viewModel.buttonsState and guards its write with state.isCurrent(programmeId). Other consumers do the same job with isActive. Both checks probably mean one thing: does this programme id still match the one the state holds. I am renaming the field to holder and using a single isProgramme check. Keeping two names for one check invites confusion. I prefer a plain rename to wrapping one method around the other, because a wrapper keeps both names alive. The behaviour should not change. The check and the write still run inside synchronized(state). An empty map or a stale programme still leaves bookmarks untouched. A null or failed result still goes to handleError. completeTask still runs on every path.

The rename has to reach every consumer and the view model and state classes in one go, or the build breaks. I still need to check any other callers of buttonsState, isCurrent or isActive. completeTask, completeStep and finishRequest keep their mixed names this time. A test should confirm four things: bookmarks are stored only when the id matches and the map is non-empty, a stale id leaves them alone, a null result reaches handleError, and GET_BOOKMARKS is completed in every case.